SkuDetailsCallback is written against unclear single-letter types from app.billing.service instead of the Play Billing library's own SKU-details listener and result types. It should plug directly into the billing client's SKU-details query, keep forwarding the same result, and be readable.

Today SkuDetailsCallback implements an interface named `l` with a method `a(g, MutableList<SkuDetails>?)`. It hands `resultCallback` a Pair of the first SkuDetails (null for a null or empty list) and `g.a`, which is clearly the response code. Those names say nothing about the contract, and the class already imports the library's SkuDetails. So I'll have it implement SkuDetailsResponseListener, override `onSkuDetailsResponse` with a BillingResult, and read `responseCode`. I'd rather use the library types directly than give the local types clearer names, because the billing client's `querySkuDetailsAsync` accepts the library listener anyway. The forwarded values must stay exactly as they are: first element or null, plus the raw code, with no filtering on success.

SkuDetailsObservable and SkuDetailsFetcher need the same switch. Their SkuDetailsParams is currently `k` and its list is `b`, which becomes `skusList`. Their SkuDetails accessors `b()` and `a()` become `sku` and `price`. Callers that build these params probably change as well. Whether anything still uses app.billing.service still needs a look. A test should check three cases: a null list yields (null, code), an empty list yields null, and a list of several items yields the first.